The comments in the data-binding classes refer to methods by short names that appear nowhere in the code: r(), y(), w() and s(). A reader of PassengerCounterBinding and its sibling bindings sees "r() tests these masks" or "w() turns the index back into a bit" and has to guess which method is meant. The comments should name the real methods, executeBindings(), requestRebind(), onFieldChange() and hasPendingBindings(), so the explanations of dirty flags and field indexes match what a maintainer can find and navigate to.

In PassengerCounterBinding the constructor sets dirtyFlags to -1L and later to 0x10L, then calls requestRebind(). The comments around this say the -1L is replaced before y() is first called, and that 0x10 is in every mask r() tests (31, 25, 26, 28 and 16). Later, the babyCount block calls updateLiveDataRegistration(0, babyCount), and the comment says w() turns index 0 back into bit 0x1. The onFieldChange override's comment again points to r(). None of r, y or w is a method in this class. From context they match executeBindings, requestRebind and onFieldChange, since onFieldChange is the method that receives the index and field id, and the rebind is triggered by requestRebind().

I am only renaming references inside comments and rewrapping lines that become too long. No code or flag value changes. Another option is a short glossary of the old names, but that keeps the confusing names alive. Naming the actual methods is clearer and lets IDE search find them. I need to keep the facts as they are: the mask list 31, 25, 26, 28 and 16, index 0 mapping to 0x1, and only field id 0 setting a bit.

The same short names are used in the other binding classes (ReservationBindingImpl, PassengerFormBindingImpl, AirfareBindingImpl, CityItemBinding, FlightResultBinding, the pickers and the base classes), where s means hasPendingBindings, so I'll update them all together. Since this only touches comments, no behaviour test is needed. A compile and a grep for leftover bare r(), s(), w() and y() references are enough.